The date picker can only show year, month and day columns, so forms that need a full date and time, such as booking a slot, still need a second control for the time. I want the same picker to optionally show hour and minute columns that combine with the existing type flags. Callers should also be able to set a minute step (for example every 5 minutes) when building it. The hour and minute choices must respect the configured start and end range, and on confirm the callback should return the chosen day, hour and minute together.

Right now TimePicker takes a bitmask built from TYPE_YEAR, TYPE_MONTH and TYPE_DAY and creates one PickerView per set bit. refresh() rebuilds the year, month and day adapters from mStart, mEnd and mSelected, narrowing each column when the selection shares its year or month with a bound. onSelected writes year and month into mSelected and treats any other tag as the day. Nothing handles the time of day, and the Builder has no way to ask for a coarser minute granularity.

The cleanest fit is to extend the existing bitmask instead of adding a separate time picker. I'll add hour and minute flags at the next free bits (0x08 and 0x10), so 7 still means year, month and day, and 31 means all five columns. The new views are created after the day view using the same createPickerView(tag, 1.0F) call and listener. That keeps the column order year, month, day, hour, minute, which callers can rely on when they index getPickerViews(). In onSelected, the hour and minute tags need their own branches ahead of the final else. Otherwise they would fall through into the day handling.

For bounding, I'll follow the same pattern refresh() already uses. I'll add sameDay (built on sameMonth) and sameHour (built on sameDay). The hour column runs from mStart's hour, if the selection is on the start day, otherwise from 0, up to mEnd's hour on the end day, otherwise 23. The minute column works the same way inside the start or end hour, with 0 and 59 as the defaults. Stepping needs a range(from, to, step) overload. The existing two-argument range delegates to it with a step of 1, so the year, month and day columns behave as before.

The minute interval brings a few edge cases. An interval of 0 or a negative value would loop forever or divide by zero, so the constructor clamps it with Math.max(1, minuteInterval). When the start hour is the selected hour, the lowest minute has to be the first multiple of the interval that is not below the start minute. I round it up with (m + step - 1) / step * step. The upper end needs no rounding, because the loop stops at or below maxMinute. To place the selection, I divide (selected minute − minMinute) by the interval. That floors a minute that isn't on the grid down to the entry below it. I guard it with Math.max(0, …) so a selection below the lower bound can't produce a negative position.

The Builder keeps its existing three-argument constructor and delegates to a new four-argument one with an interval of 1, so current callers compile and behave unchanged. create() passes the interval through to the private constructor. The class comment and refresh()'s comment need updating to mention the hour and minute columns and the step. I should also check whether anything in the confirm and clamping path, or in BasePicker, assumes only three columns.

A test should build the picker with type 31 and a 5-minute step, over a range spanning several days with a non-midnight end such as 18:30. It should select a middle day and scroll the hour column (index 3) and the minute column (index 4) by position. Confirming should then give back the exact expected date, hour and minute. That pins down the column order, the stepped minute list starting at 0, and the new onSelected branches.